This file no longer compiles against the current model classes. It still reads fields through single-letter names such as `a`, `c` and `h` on media items, tracks, artists and subscription packages. Those models now expose descriptive names: `id`, `trackName`, `artists` and `artistId`. Every place here that reads those fields needs to use the current names so the build succeeds. Behaviour must not change: collecting item ids, building the share link and text, artist navigation with its fallback, and the package id passed on purchase.

Several places in these handlers reach into model objects by short field names. The selection handler collects `item.a` from each `MediaItem` into the id list. The share handler takes `track.a` as the id for the link, `track.c` as the title, and `track.h` as the list of artists it joins with ", ". The two artist-navigation cases read `MediaArtist.a` as the navigation target. The subscription branch reads `selectedPackage.a` as the package id. The models probably now declare these as `id`, `trackName`, `artists` and `artistId`, so each access has to point at the matching field. I still need to confirm that mapping against the model declarations. I want the right field, not just any field with a matching type. In particular, `track.c` must really be the display name and `track.h` the artist collection.

I am keeping the change to the field accesses and leaving the control flow alone. The empty-ids guard, the null-track path that leaves `trackId` null and the text empty, the blank check before appending artists, and the fallback to `text` when the artist value is null all keep working exactly as they do now. The local in the artist cases is called `name`, and the comment talks about a null artist name, yet the field it reads is `artistId`. I am not renaming the local or rewording the comment here, but that is worth a follow-up so nobody reads the target as a display name. Adding accessor methods on the models would be another route. Direct field reads match how the rest of this file works, so I am sticking with them.

Tests should cover four things. The id list built from the items must equal the items' `id` values, in order. The share text for a track with artists "A" and "B" must come out as the track name followed by "-" and "A, B". Navigation must use `artistId` when it is present and `text` when it is null. The package id handed to the repository companion must be the selected package's `id`.